The comment above the maximize/restore logic in the live video sub-view misstates what restoring writes. It says width and height go into both the Position and the layout params. Readers need it to match what the code actually stores in each.

The comment claims that restoring writes the saved left, top, width and height back into both the Position and the FrameLayout.LayoutParams. The call on the Position is getPosition().update with lastPosition.getLeft(), getTop(), getRight() and getBottom(). So the Position takes edge coordinates (right and bottom), not a width and height. Probably only the params are set from a width and height. Someone trusting the comment could pass sizes where update expects edges, or the reverse, and misplace the view.

I am rewording only the comment so it names right and bottom for the Position and keeps left, top, width and height for the params. I am not touching the logic. Before settling the wording, I still need to check the restore path that sets the params, to confirm it really uses width and height. Since behaviour does not change, no new test is needed.